When the remote config sends a `ctr_color` that is empty or not a valid hex colour, the native ad's call-to-action styling crashes with an exception. A bad colour value should not break the ad. The button should simply keep its default tint.

Right now the ad-binding block in `DailyLanguageScreenFragment` prefixes `config.ctr_color` with '#' and passes it to `Color.parseColor`. It wraps the result in a `ColorStateList` and assigns that to the call-to-action view's `backgroundTintList`. `parseColor` throws `IllegalArgumentException` on malformed input. That happens before the call-to-action lookup, so one bad config value takes down the whole observer callback. I'll wrap the parse in `runCatching` and take `getOrNull()`. I'll assign the tint only when it's non-null, so the layout's own tint stays in place. I'll also reword the comment about the '#' convention to describe this fallback.

I considered substituting a hard-coded default colour. I rejected it because it would override whatever the layout defines. The same pattern repeats in several other ad fragments and in `NativeBannerAdLoader`, so they all need the identical guard. In the loader, the surrounding try/catch still logs other errors. A test should feed an empty value and a malformed value and check that no exception occurs and the tint is untouched. It should also check that "FF5722" still applies.